Zero-argument callbacks across the router screens are typed as the opaque `xt0`, which exposes only a method named `a()`. Code that calls `DetailRow`, `SectionHeader` or `MetricCard` has to know that odd type. These callbacks should use Kotlin's standard zero-argument function type so the screens read plainly and work with ordinary lambdas.

Right now `ScopeLambda` casts `action` to `xt0` before it hands it to `RouterScreensKt.DetailRow` (case 14) and `SectionHeader` (case 15). Those composables declare their click and reset parameters as `xt0`. I am moving the whole no-argument callback family to `kotlin.jvm.functions.Function0`: the `RouterScreensKt` signatures, the classes that implement the interface, and their `a()` methods, which become `invoke()`. Once that happens, the `xt0` casts here would throw ClassCastException or fail to compile, so this dispatcher has to cast to `Function0` and import it. No other switch arm needs to change.

I am not keeping `xt0` alive as a bridge. An alias would leave two names for one concept, and callers like `onRefresh.invoke()` already read naturally with `Function0`. Other implementers and casts move along with it, including the Kotlin `o1 as xt0` cast, which becomes `o1 as Function0<Any?>`. A test should confirm that kinds 14 and 15 dispatch with a `Function0` action and run its `invoke()` without a cast failure.